The course image in the sign-up course info screen is loaded with `context` instead of `hostContext`. Other screens in the same migration, such as the order detail page, already pass `hostContext` to `ImageLoader2`. This screen should follow the same convention so image loading is consistent across activities.

In `loadCourseImage`, a non-empty `imageUrl` becomes a middle-size card URL through `ImageUrlManager`. It is then passed to `ImageLoader2.loadImageWithRadiusPlaceholder` with a `context` argument, using `icon_placeholder` for both the placeholder and error images and a radius of 2. An empty URL just sets the placeholder resource directly. Related screens moving to the `app.image2.ImageLoader2` loader, like `OrderDetailActivity`, call it with `hostContext`. Where `context` is defined in `BaseActivity`, and whether it is still meant to be used, needs a look. I expect `hostContext` to be the intended activity reference.

I'm only swapping the context argument and keeping the URL transformation, placeholders and radius the same. The empty-URL branch needs no context and stays unchanged. I should also check that this file's `ImageLoader2` import points at the same loader the other files now use. A quick check should confirm the image still loads with rounded corners and that the placeholder appears when the URL is empty.